Several list view holders set text gravity with the bare number 8388613 and rely on a comment to explain that it means end alignment. Readers shouldn't have to decode magic numbers. These calls should state their intent directly, with behaviour unchanged and text still aligned to the layout-direction-aware end edge.

In MiraEpisodeViewHolder, onItemReady casts the binding to EpisodeItemBaseBinding and calls setGravity(8388613) on nameText and dateText. The Javadoc exists mainly to say that 8388613 is Gravity.END. The genre, series, season, home-genre and package holders use the same pattern. The literal is opaque, and a mistyped digit would go unnoticed. I'll pass the framework constant Gravity.END instead and import android.view.Gravity.

I'm not adding a shared helper or base-class method. Each holder calls setGravity on a different binding type, and a one-line named constant is already self-explanatory. The Javadoc drops the numeric explanation but keeps the note that the texts follow the layout direction, because END, unlike RIGHT, is relative. Nothing should change at runtime, since the comments themselves equate the two. A test could check that both views report Gravity.END after onItemReady, and that in an RTL layout the text sits on the left.